The referrals screen's load callbacks are hard to read. Both carry a type parameter they never use. The error handler's name suggests it runs on success too, but it handles failures only. Referral data is read through an opaque accessor. The names and types should say what each callback actually does.

Today ReferralsLoadCallback is declared generic in T, but T is used nowhere. It accepts any response and casts it to GetReferralsResponse. It then reads the list through component1(), a positional accessor that hides what is being read. The activity subscribes with ReferralsLoadCallback<Any> and ReferralsLoadingCallback<Any>. The second one's doc comment claims it runs on success and on error, yet it is passed as the error consumer. I will drop the unused type parameter. I will switch to getData(), which probably returns the same list, since component1 most likely maps to the first property. That still needs a quick look at GetReferralsResponse.

The error callback gets a name and doc that say it handles a failed load. The activity's import and subscribe call change with it. I also need to check any other references to the old name. I will fix the stale onItemClick mention in the activity's adapter comment while I am there. Behaviour should not change. The loading view is still hidden before the null check, and a null list still leaves the other views alone. A test should pin down that success with data shows the list, that a null list only hides the loading view, and that an error clears the pending flag and hides the loading view.